The injected MagicStickerEditor field is called `editor` in ImporterActivity and other classes. That reads as though it were an editing component, when it is the application object. Give it a name that says what it is, and use that name everywhere so the classes agree.

In ImporterActivity, the MagicStickerEditor instance sits in a public field named `editor`. Its only use here is the call to `loadWhitelistedPackages()`, which refreshes the list of accepted messaging-app packages before an import runs. MainActivity, the workers (KeepAliveWorker, DeleteWorker, SyncWorker) and HouseAdRepository all hold the same object. They use it as a Context for SharedPreferences, FirebaseAnalytics, StickerFiles and ThemeResolver.getClientInfo. SwitchTask already stores it in a local variable named `application`. So `editor` misleads readers, and the naming across these classes does not match.

I will rename the field to `application` in ImporterActivity, MainActivity, the workers and HouseAdRepository. In HouseAdRepository I will also rename `store` to `executors`, to match the TaskRunner field in ImporterActivity. Because the fields are public, every outside reader has to change too. SwitchTask reads `activity.editor`, and the injection wiring probably assigns these fields by name, so that still needs a look. Behaviour should stay the same. The check is a clean compile plus an import that still loads the whitelist first.